Several local variable and parameter names in the speech-representation (STWR) view and its drawing strategies are misleading or meaningless. Some suggest the wrong annotation type (neAnno in a loop over STWR annotations, frameStwrToTable for frames). Some say nothing at all (s, font2, string, firstElement). One is plural for a single value (ids). Anyone reading or maintaining this code has to work out what each name really holds. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

In RedeWiedergabeView, renewPage fills frameList from the frame annotation index, but the index and iterator are called frameStwrToTableIndex and frameStwrToTableIterator. That suggests STWR annotations, and the real STWR block just below uses stwrToTableIndex, so the two blocks look mixed up. In the maxId computation a single parsed ID is stored in a variable named ids. updateAnnotation takes firstElement and string, which describes where the caller got the annotation, not what it is, and gives no hint of the feature value. The caret-position loop walks stwrType but names its element neAnno. That reads like leftover named-entity code and could mislead someone into thinking the wrong type is being queried.

I want each name to state its content: frameToTableIndex and frameToTableIterator, id, anno and value, and stwrAnno. I am deliberately doing pure renames. I am not restructuring anything, even where the code invites it. For example, updateAnnotation builds an empty toDelete list and then loops over it. That deserves its own look, but mixing behavioural edits into a rename would make review harder.

The same problem shows up in the drawing strategies, so I rename there too. In RwExpDrawingStrategy the field s and constructor parameter _s become suffix and _suffix. Its class Javadoc and the constructor comment both mention the old name, so I update them to match. That constructor comment also notes that a null suffix prints as "null" through concatenation, and that fact stays true after the rename. In RwFrameDrawingStrategy, font2 becomes font. There is no first font there, and the comment about creating and disposing the font on every call still holds.

The edge cases are all about scope. Each new name has to be free in its enclosing method or class. I need to check that nothing else in renewPage, the maxId loop, the caret method, or the two strategy classes already declares id, anno, value, stwrAnno, suffix or font, so that nothing gets shadowed. The suffix field is package-private, so I should probably search the package for any outside access to the field s. Because nothing observable changes, no new test is needed. The existing tests should still pass, and a compile plus a quick manual check of the view and both drawing strategies confirms the behaviour is unchanged.